Reading anomalous firmware root-detection entries from the database can fail when a row's stored Context blob is null, which can happen for rows saved without one. Today a null blob is passed straight to the Wire parser instead of being treated like an unparseable one. The read should not break on a missing context. It should yield an empty AnomalousFirmwareEvent.Context for that row and keep going, the same way it already handles a corrupt blob. This matters because one row should not disrupt loading the others.

Three query paths in ThreatDaoImpl read the context column into a local byte array (_tmp_3 in two places, _tmp_2 in the third). Each one calls wire.parseFrom inside a try block that catches only IOException. On a parse failure it logs "[root-detection] Fail to deserialize AnomalousFirmwareEvent.Context" and substitutes an empty Context built with a fresh Builder. The comments already say a bad blob should not fail the whole read. A null column value never reaches that fallback. Wire probably rejects a null byte array with a NullPointerException or something similar, not an IOException, so the catch misses it. The exception then escapes the mapping code and probably fails the whole query.

I could widen the catch to RuntimeException, but that would also hide real programming errors and log a misleading "fail to deserialize" message for a value that is simply absent. A null column is an expected state, not a corrupt one. So I check for null before calling the parser and build the empty Context directly. That keeps the IOException path just as it is, and it adds no error log for a missing value. I apply the same ternary at all three sites, each using its own local name, so the methods stay consistent.

Tests should cover each query method. A row with a null context should come back with a default empty Context, and the other fields and rows should still load normally. A row with malformed bytes should still get the empty Context and the error log. A valid blob should still round-trip unchanged.